The filter screen's view model builds its member and channel searches with reactive chains whose operators have unclear single-letter names such as h, g, j and i. They probably do not resolve against the public RxJava API, and nobody can tell at a glance which call picks a thread, transforms a list or flattens one. Every chain in this class should use the standard, readable operator names while keeping the same behaviour: the same filtering and merging, work on the same threads, and results posted to the LiveData on the main thread.

The view model runs several pipelines. It calls memberRepository.searchMember with a scheduler call followed by a main-thread call. It calls channelRepository.getChannelList and getChannelMembers with a transforming call and a main-thread call. searchChannelMembers turns a Single list into a stream, filters it with isMemberMatching, collects it with toList and post-processes it with getFilteredMembers. None of the operator names say what they do, so I have to work out each one from its argument and its position in the chain, and then write the real API name.

The letters can't be mapped blindly. In the other classes I'm converting with this one, g sometimes takes a scheduler and sometimes an error consumer (doOnError in BaseActivity), and a is used for observeOn, subscribe and doOnComplete. So I decide each call by what it receives and by the type it is called on. Here, every g takes AndroidSchedulers.mainThread(), so it becomes observeOn. Every h takes Schedulers.io() ahead of the observe step, so it becomes subscribeOn. Every j takes a function that returns a plain value, such as mergeChannelsAndMembers, prepareChannelMembers or getFilteredMembers, so it becomes map and not a flat-map. The i call takes Observable::fromIterable on a Single of a list. That function returns an Observable, so the correct operator is flatMapObservable, not flattenAsObservable, which would expect an Iterable-returning function. The filter, toList and subscribe calls already have proper names and stay as they are.

I must not change the threading as I go. getChannelList and getChannelMembers have no subscribeOn here, and I leave it that way, so any threading they do comes from the repository. loadChannels still subscribes with only a success consumer, and the other subscriptions keep BaseLog::w as their error handler. The empty-query branch still uses prepareChannelMembers, which, going by its comment, prepends the "all" row. BaseActivity, StarChannelPresenter and TokenRefresher need the same kind of renaming: andThen, doOnComplete, doOnSuccess, ignoreElement, onErrorComplete and blockingGet, each chosen by the same argument-and-type rule.

For tests, I'd set RxAndroidPlugins and RxJavaPlugins to trampoline schedulers and stub the repositories. Then I'd check four things. A non-empty query with a channelId gives membersLiveData only the members that isMemberMatching accepts, after getFilteredMembers. An empty query gives the output of prepareChannelMembers. The search path merges members and channels into resultsLiveData. A repository error is logged and does not crash. A successful compile against the real RxJava types is itself the main signal that each name was mapped correctly.